The time selector fragment's wheel callback and its per-wheel handlers take an int parameter called `message`. The value is actually the wheel position the user scrolled to: the day handler offsets the date by it, and the others read the wheel directly. The name makes the code misleading to read, and nearby fragments have the same kind of mismatch between parameter names and what the values mean. I want the parameter names in this fragment to describe what they carry, with no change in behaviour, so the next person working on playback time selection isn't misled.

In this fragment, `onScrollFinish(int message, int wheelID)` switches on `wheelID` for the four wheels (day, hour, minute, AM/PM) and passes `message` to `onScrollPbDay`, `onScrollPbHour`, `onScrollPbMin` and `onScrollPbAmPm`. Only the day handler uses the value. It rebuilds `selectPbTime` from `pbCalendar` and adds `message-365` days. Its own comment says index 365 is today and 363 is two days earlier, so the value is plainly a wheel index. The hour, minute and AM/PM handlers ignore the argument and call `getCurrentItem()` on their wheels.

The root problem is naming. "message" suggests a handler message or code, but it is a position. I'm renaming it to `index` everywhere in this fragment: the override and all four private handlers. That covers the `index-365` arithmetic too. I considered removing the unused parameter from the three handlers that read the wheel themselves. I'm keeping it so all four share one signature, and a later change could have them use the passed index directly. Switching them to use `index` now would be a behavioural decision, though probably equivalent, and it is out of scope for a rename. I'm also leaving the `wheelID` mapping, the `Log.d` calls and `CheckPBvalidTime()` alone.

The same cleanup touches sibling fragments. In the playback tab, `onLoginFail`'s parameter becomes `errorCode` and `onGetAccountAuthorityInfo`'s first parameter becomes `response`. In the live tab, `connectStreamer` and `connectAllChannel` get parameter names and javadoc that match what they forward to `pageController`: stream type, channel name, stream URI and RTSP port. Parameter names in Java don't affect overriding or call sites, so these renames stay local. The only thing to check is that I don't miss any use inside the bodies.

No behaviour changes, so a test should confirm it stays the same. Scrolling the day wheel to 365 should give today's date. Scrolling to 363 should give two days earlier, including across January 1 into the previous year. Hour index 11 should still map to hour 0, with AM/PM applied separately. The project should compile with every former `message` reference in these handlers replaced.